Sessions read from a cursor are currently typed as a type nested inside the cache entry class, which ties session handling to the cache layer. Sessions should be a standalone model type in the session model package, so callers can use them without depending on cache internals.

Right now loadSession in AppBootstrap checks that the context and cursor are non-null, reads each column (id, path, title, duration, size and the rest), and builds a CacheEntry.Session from those values. The session concept is nested inside CacheEntry, so anything that only wants session data has to go through the cache class. I want loadSession to return the top-level Session from app.session.model and to construct that type directly, with the same arguments in the same order.

I am keeping the method signature and the cursor-reading logic unchanged apart from the return type. That way the only effect here is the type move. Another option is to keep CacheEntry.Session as an alias or subclass, but that would leave the coupling in place. The new Session class has to exist with a constructor matching the current argument list, and every caller that expects CacheEntry.Session probably needs updating too. A test should load a cursor row and check that each field lands on the matching Session property.